Across the app, many methods build local strings that look like leftover log messages but are never printed or used anywhere. The deep-link handler has a lot of them: in setUri, in the campaign capture, in the state-code and state-update helpers, and in the payload parsing. There are more in the activities and adapters. They cost string concatenation on hot paths such as image loading and touch handling, trigger unused-variable warnings, and make the code harder to read. Remove these dead strings without changing any behaviour.

Right now the deep-link handler assigns strings like "setUriPath(): uri=" + uri, "CampaignDeepLinkValue: " + campValue, "stateCodes length: ", "payload parsed=" + dataMap and "payload decoded=" + dataStr to locals named log or logMsg. Nothing ever reads them. In getStateCode one local even gets reassigned with the tKey string and is still never read. These look like log calls whose logger was taken out, and the message building was left behind. Every one of them does a concatenation, and some of them call toString on a Uri or a Map, and the result is thrown away.

I could route these through a real logger behind a debug flag. That would bring logging back, though, and that is a separate decision. Nobody has asked for it, and some of the values are deep-link payloads and tKeys that probably shouldn't end up in logs by default. So the cleanest fix is to delete the dead locals outright. Keeping them commented out would only leave clutter behind.

Before deleting anything, I have to make sure each expression has no side effects that matter. String concatenation calls toString on its operands: Uri, Map, KeyEvent, Bundle, and the fields on NavElement and AppState. None of those probably do any work beyond formatting. Reading a null field into a concatenation just gives "null" and never throws, so removing it can't change behaviour there either. The one thing to watch is scoping. In getStateCode, the log local is assigned inside the branch where pos < path.length(), so that reassignment goes at the same time as the declaration. In the switch default branches in HomeScreenActivity, the `String sub = ...` declarations sit directly in case bodies. After removing them, `default: break;` has to stay in place so control flow is unchanged. The navigation-item hooks in HBOActionBarActivity end up with empty bodies and onResume is left with only its super call, but they keep their signatures because subclasses may override them.

The same pattern runs through CategoryTabs, DetailPageActivity, HomePageAdapter, HBOActionBarActivity, HomeScreenActivity, ProductInfoActivity and ContentPageActivity, and probably a few more files. I'll clean all of them in one go so the codebase is consistent. I also need to keep the nearby comments, which describe real behaviour, and only drop the dead locals. While doing that I'll check that none of these names was read later in its method. A compile will catch any I missed.

There's no new logic here, so the tests should confirm that nothing changed. Deep-link parsing should still produce the same state codes and tKeys, including the case where nothing follows the matched code and tKey stays null. Parsing and decoding a payload should give the same map. Category selection should still match case-insensitively, skip DISPLAY_NEVER entries, and take the first match. The existing suites passing with no new unused-variable warnings is the main signal.